The two baby-hold tests each build the same world by hand: turn on the scanning phone, reset the simulated scale and give it weights, save baby "b1" as the current baby, and save a bound CF scale. The copies have already drifted apart. The second test leaves out the baby's name and height and the scale's name. I want both tests to start from one identical, clearly named setup, differing only in the weights the scale reports. That way a change to how a baby or a bound scale is prepared happens in one place, and the tests stay readable.

Right now holdingSavesTheDifferenceAsTheBabysWeight and aFailedHoldLeftBeforeTheRescanSavesNothingLater each start with about fifteen lines of setup. Both get the application from RuntimeEnvironment, call ScanningPhone.turnOn and SimulatedScale.reset, and set the "weight" sequence. Both save a UserInfo with uid "b1" and type USER_TYPE_BABY, point UserPrefs at it with setUidBaby, and save a DeviceInfo at "CF:E7:00:00:00:01" with scale type "cf" and the CF device type. Only the first test also sets the user name "Mia", height 62, and the scale name "BodyFat Scale". The weights also differ: "62.0,66.5" in the first test and "62.0,62.0" in the second.

I'll move this into a private static helper that takes the weight string and returns the Application. The second test needs the app to look up R.string.baby_string_measure_fail, and the first can ignore the return value. I'm naming it after the situation it creates, babyMiaOnABoundScale, and adding a one-line comment, so each test body reads as "given this baby and scale, do the hold". I'm deliberately not using a @Before method. The weights are the one thing each test cares about, and a shared @Before would force them into fields or an extra setter call, which hides the difference that matters.

Unifying means the second test now also gets the name, the height and the scale name. It asserts only that BodyFatService.getRecentBodyFats("b1", 5) is null after a failed hold, so extra profile fields should not change that outcome. I should still check that nothing in BabyHoldActivity behaves differently for a named baby or a named device, for example by filtering devices by name. If it did, the second test would have been quietly relying on a blank name. I'd expect the richer profile to be closer to real use anyway. The "b1" uid and the address stay as they were, so assertions that mention "b1" still line up.

No production code changes. The imports the tests already use stay needed, because the helper uses the same classes: Application, RuntimeEnvironment, UserInfo, DeviceInfo, PPScaleDefine. The loops, timeouts and assertions after the setup stay exactly as they are.

The tests should still pin down the same two behaviours. With readings of 62.0 and then 66.5, holding saves the difference as the baby's weight. With two equal readings the hold fails, and leaving before the rescan saves nothing later. After the refactor both should pass unchanged. That shows the helper reproduces what each test set up before, apart from the now-shared name and height fields.